When several deep-link notifications arrive, tapping an older one opens the wrong content or does nothing, because every notification shares the same pending intent. Each notification should keep its own intent and open what it was posted for.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 every time, with FLAG_ONE_SHOT. The system treats pending intents as the same when their request code and intent match under filterEquals, and extras are not part of that check. So a second notification for the same activity probably gets back the existing PendingIntent, carrying the first intent's extras. Since it is one-shot, once any of those notifications is tapped the shared intent is used up, and the others stop working.

I'll make the request code differ per call by passing System.currentTimeMillis().toInt(). Switching to FLAG_UPDATE_CURRENT instead would only overwrite the extras, so every earlier notification would open the newest link. The toInt truncation is fine because only uniqueness matters here. Two calls in the same millisecond could still clash, but that is unlikely. The notification id passed to notify probably needs a look as well, because a fixed id would still replace the visible notification. A test should post two notifications with different extras and check that each opens its own.